Activities created without a signup deadline cannot be joined. Their detail page never shows the join button, even though the activity has not ended. Users should be able to join any activity that has not ended, whether or not it has a deadline. Several smaller faults on the same page should also be fixed. A progress dialog can stay on screen after a request finishes. Empty comments are accepted while the "please enter a comment" warning never fires. Choosing "report" before the activity has loaded can crash. The location client keeps running after the page closes.

In showHeaderValue the join button is shown only when the user has not joined (isjoin != 1), closedate is later than the current time in seconds, and end is later than now. An activity without a deadline probably comes back with closedate 0, which is never later than now, so the button stays hidden. I will treat a closedate of 0 as "no deadline" and keep the end check unchanged. I prefer this to making the server send a far-future value, because a missing deadline reads naturally as zero. The test should create an activity with signup enabled and no closedate, open it from the community list, tap join_btn, and expect "1人已参加" on screen.

The comment check is wrong in two ways. It compares the trimmed string with "" using !=, which compares references. It also joins the conditions with &&, so the toast fires only for non-empty text longer than 5000 characters, while blank input goes through. I will reject the comment when it is null, when it is empty after stripping whitespace control characters, or when it is longer than 5000 characters. I will use equals for the comparison. The toast text stays as it is, even though it does not fit the over-length case well.

In the share/report menu, case 4 reads mEntity.id directly. I will guard it and show "活动不存在" when mEntity is null. One request's onComplete returns early on failure and apparently never dismisses the progress dialog. I will call hideProgressDialog first so both paths close it, after checking that the request actually shows one. Finally, mLocationClient is never stopped, so I will add onDestroy to stop it and set it to null before calling super.